The view binding classes look up their child views through an opaque helper, `c_2.a`, imported from `U1`. Readers cannot tell from that name what it does. The bindings should use the standard AndroidX view binding lookup instead, so the code is easier to read and maintain.

Each binding's `bind` method walks a fixed list of ids inside a `missingId` labeled block. For each id it calls `c_2.a(rootView, id)` and casts the result to the field type, such as `LottieAnimationView`, `ShapeTextView` or `MaterialTextView`. On the first null it breaks out, so the first missing view is the one reported. The helper's name says nothing about what it does. Its call pattern matches what androidx.viewbinding's `ViewBindings.findChildViewById` is meant to do, so I switch to that and drop the `U1.c_2` import. I keep the `m.N_2`/`P_2` imports, since those serve other purposes.

The id order, the null checks and the casts all stay as they are, so the missing-view reporting order does not change. A wrong view type still fails with a ClassCastException. Some bindings assign without a cast. This probably relies on the generic return type, which `findChildViewById` also has, but that still needs a check. Every other binding that imports `U1.c_2` needs the same swap. A useful test inflates a layout with one id removed and checks that the first missing id is the one reported.